The data binding implementation classes in the store module, and in several other business modules, refer to their layout view ids through `R$id`, which does not resolve to the generated resource class, so they fail to compile. They should look up ids through each module's own generated resources so these modules build again.

`StoreGroupTopCompBindingImpl` imports `com.dz.business.store.R$id` and registers `R$id.tvAction` at slot 4 and `R$id.ivAction` at slot 5 in `sViewsWithIds`. The `$` form is unclear, but Java source cannot reach the nested `id` class of the generated `R` that way, which is why the file does not compile. The fix is to import `com.dz.business.store.R` and write `R.id.tvAction` and `R.id.ivAction`. I prefer that over importing the nested `id` class directly, because a bare `id.tvAction` reads poorly and hides which module's resources are meant. The slot numbers must stay at 4 and 5, since the constructor casts depend on them.

The same pattern probably appears in other binding classes across the bcommon, store, shelf, personal, web, reader and recharge modules. Each must import its own module's `R` rather than a shared one. For each file I still need to check that the new `R` import does not clash with another `R` import. A test should confirm that every module compiles, and that inflating the store group top layout binds `tvAction` and `ivAction` to non-null views.